An internal browser link that has a URL but no analytics resources does nothing when tapped, so the page never opens. Such links should open their page in the custom tab, and analytics should be logged only when that information is present.

The resolver builds a CustomTabsIntent and then checks one combined condition: the url must be non-empty and at least one of majorResource or minorResource must be non-empty. The analytics call and the code that opens the tab, the Adobe branch and probably a plain launch after it, all sit inside that one block. So a link without analytics data skips the launch entirely. The tab opening has been tied to the analytics check by mistake. I will split the condition so the url check alone guards the launch, and the analytics check wraps only the registerAction call.

I could instead drop the analytics check altogether. But registering an event with both resources empty is probably useless noise, so I keep it as its own inner guard. The Adobe path stays as it is, just moved to depend on the url check alone. When the url is empty, nothing happens, same as before. A test should resolve an INTERNAL_BROWSER link with an encoded url and no analytics parameters. It should then check that an activity starts whose data string is the decoded url.